The parameter names in our map delegate interfaces are inconsistent and often meaningless. Some setters take `b` or `paramInt`, some carry leftovers like `layer2D`, `isBycenter` or `sIcon`, and some use long forms such as `isUseScaleControlsEnabled`. These names are what implementers and IDE users see in signatures, hints and generated overrides, so they make the API harder to read. Please give every parameter a clear, uniform name across the map, UI-settings, overlay and marker delegate interfaces, with no change to behaviour or signatures beyond the names.

The `MapDelegate` interface declares many setters whose parameter names carry no meaning or contradict each other. `setTrafficEnabled`, `setCompassEnabled` and `setZoomControlsEnabled` take a bare `b`. `setMapType` takes `paramInt`, and `setMyLocationStyle` takes `paramMyLocationStyle`. `removeOverlay` names its `MapLayer` argument `layer2D` even though nothing restricts it to 2D. `setGestureScaleByMapCenter` uses `isBycenter` with odd casing, while `setScaleControlsEnabled` and `setScrollGesturesEnabled` use verbose `is...Enabled` forms. Meanwhile `setZoomGesturesEnabled` and `setTiltGesturesEnabled` already use `enabled`, so the file has no single convention.

I'll follow what the tidy methods already do. Every boolean `set...Enabled` toggle takes `enabled`. `setGestureScaleByMapCenter` gets `byMapCenter`, which mirrors the method name. `setMapType` gets `mapType`, `setMyLocationStyle` gets `style`, and `removeOverlay` gets `layer`. I considered dropping the "is" prefix from the existing long names instead, but that still leaves per-method variety. A single `enabled` reads better in generated overrides and matches the setters that are already clean.

Parameter names are not part of a Java method's binary signature, so renaming them in an interface changes nothing for callers or implementers. The `throws RemoteException` clauses, return types and parameter types all stay as they are. The spacing quirks, such as `)throws` and the space before `;`, I leave alone so the change touches names only. Implementing classes keep compiling even if their own parameter names differ. They should probably be aligned later for consistency, and I still need to check whether any Javadoc `@param` tags refer to the old names.

The same inconsistency exists in the sibling interfaces, so I'm renaming them together. `UiSettingsDelegate` gets `enabled` on its toggles and `allowed` for `setAllowScrollGesture`. `OverlayDelegate.setClickable` gets `clickable`, and `MarkerDelegate.setIcon` gets `icon`. No behavioural test applies. A clean compile of the interfaces and their implementations confirms the rename, and existing tests should pass unchanged.